When a connection manager is first requested for a CCU address, it starts a thread that immediately asks the registry for that address's helpers: the input deserializer, output serializer, command handler and notify handler. Those requests can run before the manager is stored, so the helpers fail to build. Two callers asking for the same address at once can also end up with different managers. Every lookup and removal should behave as one consistent step, so each address gets exactly one manager and helpers can always find it.

Each getter in the registry checks its map with `containsKey`, then either returns `getValue` or builds a new object and stores it. `getConnectionManager` does the same. Nothing coordinates these steps. A newly built manager starts its thread, and that thread calls `getInputDeserializer`, `getCommandHandler` and the other getters right away. The helper getters probably look up the stored manager for the address. If the creating thread has not yet put the manager in `connectionManagers`, they find nothing and return null. Two concurrent first calls can also both miss the check and each build a manager. `removeAddress` clears several maps one after another, so a getter running at the same moment can see some maps cleared and others not.

I will put `@Synchronized` on every getter and on `removeAddress`, so they all share the registry's monitor. While `getConnectionManager` holds the lock, the manager's thread blocks in its helper request until the manager is stored and the lock is released, and then it finds the manager. The monitor is reentrant, so if a getter calls another getter on the same thread, it does not deadlock. A `ConcurrentHashMap` with `computeIfAbsent` would stop the duplicate creation, but it does not make the helper wait until the manager is stored. It also cannot coordinate several maps at once. Per-address locks would add complexity for little gain. One thing still needs a look: whether any constructor waits on its own thread's registry calls while the lock is held, because that would deadlock. I will update the doc comment to explain why the lock is there.

Tests should pin down three things. Many concurrent first calls for one address must return the same manager. A helper requested from the manager's own thread right after creation must be non-null. And after `removeAddress`, the next calls must build fresh instances.